PlayerMuteToggle, and the callbacks around it, are typed against short opaque names such as D6.a_2 for the callback interface, b() for its entry point and W.Z_2 for the muted-state holder. Readers can't tell these are a no-argument function and a Compose mutable state. Describe them with their real, recognisable Kotlin and Compose types so the code can be read and maintained. Behaviour must not change.

Today PlayerMuteToggle implements D6.a_2 and overrides b(), and it holds its muted flag as a W.Z_2 that it reads and writes with getValue and setValue. From that usage, and from how the neighbouring lambdas pass these same types as callbacks and state, D6.a_2 is probably kotlin.jvm.functions.Function0 with invoke(), and W.Z_2 is probably androidx.compose.runtime.MutableState. The same aliasing runs through the related classes. GifGridLambda and SwipeDismissHandler use D6.c_2 and D6.e_2, which look like Function1 and Function2. U6.c_2 stands where a CoroutineScope is expected. I'm swapping in the real interface names and renaming the override to invoke. I'm not adding wrapper adapters, because those would only hide the confusion one layer deeper.

The renames have to be consistent across every class that implements or receives these types. The sibling lambdas are changing together with this class, and any remaining caller that still calls b() or a(Object) needs a look. The toggle logic itself stays as it is. Kind 0 flips the state, then reads it back through VideoControls.readFlag and passes it to N. The default branch flips it and calls S with 0.0f when muted, otherwise 1.0f. Names such as c2.C_2 and o6.C_2.a are left alone here, since their meaning is unclear. A test should invoke the toggle through Function0 for both kinds and confirm the state flips and the player receives the matching mute flag or volume.